A push that arrives after the phone has been offline is sometimes never fetched. If the network drops while a screen is open, and the network comes back after the user has left the app, then a private kite sent in the meantime does not show up: no notification appears and the note never reaches the local database. Every server call is refused as a network error even though the phone is online again. Server calls should depend on whether the phone really has a connected network, not on what the app last heard, so that pushes are handled whatever the screens are doing.

Right now BackendTask.doInBackground returns RESULT_NETWORK_ERROR whenever KitesApplication's connected flag is false, and otherwise calls performRequest. That flag is a cached view of connectivity, set when the app receives the CONNECTIVITY_ACTION broadcast. The existing background-jobs test shows that the flag goes false when the network drops and that queued work resumes when it comes back, but that only covers the case where a screen is still active.

The failing case is when the network goes down, the main activity is stopped, and then the network returns. I suspect the connectivity receiver only updates the flag while a screen is started, so the "connected" broadcast in that gap never reaches the app and the flag stays false. A later push triggers a fetch, doInBackground sees the stale flag, and the fetch fails silently as a network error. I still need to check exactly where the receiver is registered and unregistered, but either way a flag that can go stale is the wrong thing to gate every request on.

I could keep the receiver registered for the whole life of the application, or refresh the flag when a push arrives. Both fix only the paths I can think of and keep two sources of truth. Asking the system directly in doInBackground is simpler and always current: get the ConnectivityManager from app.getSystemService, read getActiveNetworkInfo, and treat a null result or one that is not isConnected as a network error. This already runs off the main thread, and the lookup is cheap compared with a request. The connected flag still exists, and the earlier test still asserts it, because other code probably uses it to decide when to drain the download and upload queues. So I will leave the flag alone and only stop BackendTask from depending on it. The class comment should say "the phone has no connected network" and no longer "the application is offline".

For the edge cases, a null active network means airplane mode or no interface, and it must count as offline. If the network is up but the server cannot be reached, the existing RetrofitError path to onNetworkError still handles it. getActiveNetworkInfo is deprecated on newer APIs, but it matches what the test shadows through ShadowConnectivityManager, so it keeps the behaviour testable under Robolectric.

In the test, I will pull the connectivity toggling into a network(boolean) helper that sets the shadow's active NetworkInfo, sends the broadcast and idles the main looper. The existing offline-queue test can then use it too. The new test logs wenche in, takes the network down, stops the main activity through InstrumentationRegistry's callActivityOnStop, and brings the network back. Then ivan sends a private kite and the last update is delivered to wenche. The test waits for a notification keyed by the kite's hashCode, and asserts that the note's text "Back online" is in the private notes table. That pins down that a push with no started screen is fetched once the phone is really online.